The playlist manager's setStatus uses a one-letter name for the preferences editor, and the comment on sourcePlaylist in the expand path explains its purpose through a claim about what AudioService is notified with. I want clearer names and a comment that only states what the code plainly does.

Right now setStatus stores the status in the field, opens the shared preferences, and, if both the preferences and the editor are non-null, writes the status name under "STATUS" and commits. The editor local is called e. That name is hard to read, so I rename it to editor and leave the logic alone: same null checks, same key, still commit(). The sibling playlist managers are getting the same kind of renaming, so this class should match them.

The comment above sourcePlaylist = playlist says the pre-expansion playlist is kept because AudioService is notified with it rather than with the expanded result. In at least one sibling manager, AudioService.onPlaylistExpanded is called with the expanded playlist, so the claim probably doesn't hold in general. I still need to check how this class notifies the service. Rather than rewrite the reason, I cut the comment down to what the assignment clearly does: it keeps the pre-expansion playlist. Nothing changes in behaviour, so existing tests on status persistence and expansion should pass as they are.